Some UI import tests repeat boilerplate. One test hand-rolls file selection (open the "File upload" option, fetch the upload component, push each model) because the shared upload helper always presses Upload. Several tests also re-map definition cells to names inline. Tests should share these steps.

Right now AbstractViewTest.upload opens the "File upload" import option, gets the CustomUpload, feeds each file through UploadKt._upload using the test model or the file name as content, and then clicks Upload. That suits the happy path. But removedFileIsNotImported has to fire a FileRemovedEvent between choosing files and pressing Upload, or check that Upload is disabled. So it copies the whole selection sequence twice. The copy even calls getBytes() without a charset, while the helper passes UTF-8. I'll split the helper. chooseFiles does the selection and returns the CustomUpload so callers can fire events on it. upload becomes chooseFiles plus the click, so existing callers don't change.

Several tests also map cells() to DefinitionCell::getDefinitionName and collect to a list. A cellNames() helper covers that. UploadImportTest still sorts where the order isn't fixed, so cellNames keeps cells() order and does not sort. Then I update UploadImportTest and DatabaseImportTest and drop their now-unused imports (UploadKt, DefinitionCell). The expected values in the existing assertions stay exactly as they are, so the tests themselves confirm that behaviour hasn't changed.